Several pieces of upcoming work will each add members to LibraryViewModel, both instance members and companion members. If they all append at the same ends of the class, their edits will collide. Each piece of work needs its own reserved place in the class, with no change in behaviour.

LibraryViewModel ends its instance section with the method that launches ReloadPageCoroutine. Its companion object holds helpers such as snapshotState and the bitmap decoding routine, which doubles inSampleSize while the halved side stays at or above maxSide. Work split into eight parts will probably all add code at those two ends. That makes overlapping edits and merge conflicts likely whenever the parts land in a different order.

I will reserve an anchor for each part, A through H, in two places. The first set sits just before the companion object. The second sits at the end of the companion, so static helpers have their own slots. Each part then edits only around its own comment, and its edits stay apart from the others. A separate file per part would be another option, but some of the members probably need access to the view model's private state, so keeping them in the class is simpler. The anchors are only comments, so nothing in compiled behaviour changes. No test is needed beyond the project still building.